The avatar video screen resets its aspect mode to 0 every time the video is prepared, so a freshly loaded clip loses any aspect mode set for it. The reset should happen only when the same source is opened again (a replay). Listeners need to learn when an open starts and when it is a replay.

In KasPlayer, open currently reports an error through the callback when the uri is unusable and returns. Otherwise it releases the previous inner player, builds a new one, and tells the control to stop. Nothing remembers which source was opened, so a listener cannot tell a replay from a new load. That is why AvatarVideoRecordFragment hangs its aspect reset on onPrepared. I will keep the last opened Uri in a field. After the error return, I compare the new uri with it, store the new one, and fire onOpenStart, followed by onReplay when they are equal. Doing this in open rather than in prepared means a replay is detected even when autoPlay is off, since in that case the listener never receives onPrepared.

VideoPlayerView has to forward both callbacks to its listener, and the fragment moves its reset into onReplay. A null callback is skipped, but the uri is still recorded. The test should load b.mp4 twice and expect "open", "render", then "open", "replay". The first load must not report a replay, since no uri had been opened before it.